The speed/hydraulic calculator screen, like several sibling calculator screens, does not build cleanly. It extends an unclearly named support-library base class and sets up its toolbar through one-letter calls. Its banner-ad fill method is also private, although a separate ad listener class needs to call it. The screen should build on the standard compat activity, keep its toolbar title and up arrow, and let the listener fill the banner.

Right now ActivitySpeedHyndrulic extends android.support.v7.app.o and, in its toolbar setup, calls a(toolbar) and then j().d(true). Judging by how the neighbouring activities read once they are tidied, these probably mean "install the toolbar as the action bar" and "show the home-as-up arrow". I'll make the class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), with the import at the top. The title still comes from CalculatorUtils.calculatorTitles[position], and the navigation click still goes to SpeedHydraulicBackClickListener. getSupportActionBar() should not be null here, because the toolbar is installed just before it is used.

populateAdView is private, so an ad listener outside the class cannot call it. Sibling listeners either pass the activity as an extra argument or go through an access$000-style helper, and both forms don't compile. I'll drop the method to package-private rather than public, which is enough for same-package listeners and keeps the rest hidden. The listener for this screen probably still needs a look so it calls populateAdView with just the banner ad. The same change applies across ActivitySound, ActivityTime, ActivityBelt and the others. To check it, open the screen with a given "pos" extra and confirm the title, the up arrow and the back navigation, then confirm the banner fills once the ad loads.